The banner request helper still extends the untyped RequestHelper base and returns null from dbQuery. Now that the base class is generic, banner loading should use the banner entity type end to end. Callers then get typed results instead of untyped values that need casting.

Right now BannerRequestHelper extends RequestHelper with no type argument. Its dbQuery returns Any? and is always null, and isFromDb returns false. The base class is becoming generic over the response entity, so this helper has to pick its type. The banner call yields a BannerEntity, so I'll extend RequestHelper<BannerEntity>. CategoryRequestHelper gets the same treatment with CategoryEntity, and the call sites elsewhere need adjusting for the generic DataHolder.

The awkward part is dbQuery. The typed signature no longer fits a plain null, and there's no local cache for banners. I could make it return BannerEntity? = null, but I'd rather mirror the category helper and delegate to createNetworkRequest(), which keeps it non-null. isFromDb stays false, so probably nothing reaches dbQuery. If the base ever does call it, it triggers a network request, so that's worth checking. A test should confirm banner results arrive typed as BannerEntity with no cast.